The world tests assert more than the behaviour they are meant to protect. The block registration test checks each item's creative tab and a total render-layer count. The biome test checks surface-builder layers and the exact vegetal feature list of the plains. The registry test checks three game rules and their defaults. These incidental details make the suite brittle and fail for reasons unrelated to what the tests guarantee. I want the world tests cut back to the essentials: blocks, items and render layers line up, the biomes and the afterlife dimension exist, and the painting, sounds and potion are registered.

Right now the world test class checks registration at a very fine grain. The block test asserts that each mod block and its item are the registered ones, and that the block maps to that item. It also asserts that every item except warp_container_filled sits in LifeLineModTabs.TAB_LIFE_LINE. It checks per block that render layers exist exactly when the name matches the glass/door/lily/sapling/warp pattern, that there are 51 blocks, and that 23 render-layer entries carry the life_line namespace. The W4 biome test pulls ConfiguredSurfaceBuilder entries out of BuiltinRegistries and compares their top and under materials to hard-coded block pairs. It also asserts the plains' vegetal decoration is exactly trees then grass, with specific Feature types. W6 reads the overworld GameRules and checks three rule ids plus their defaults.

The trouble is that these are implementation details, not behaviour. Which tab an item lands in is one example. Others are which surface-builder configuration a biome carries, the order and feature type of decorations, and the default of a game rule. Each can shift without anything observable in the afterlife breaking. Other test classes in the project are being trimmed in the same spirit: a keeper timer test, exact armour slots and defence values, enchantment book flags and max levels, and model part names. So the aim here is consistency: keep assertions that describe what a player or the rest of the mod relies on, and drop the rest.

I'm removing these assertions outright rather than loosening them, for example checking only that some surface builder or some tab exists. A weaker version of each would still tie the test to internal structure while proving little. The 23-count check is probably redundant anyway. The per-block loop already asserts, for every mod block, whether a render layer entry exists. A namespace-wide count adds only a second, more fragile way to say the same thing. The 51-block count and the per-block regex check stay, so render-layer coverage is still pinned block by block.

W4 becomes a test that the three biomes are the ones in ForgeRegistries.BIOMES under their names. It also checks that the afterlife dimension is known to ModLoader.DIMENSIONS and that the server's afterlife level reports the AFTERLIFE key. Its name and doc comment should say that and no more, so I'll rename it and drop the surface-builder and feature wording. W6 likewise keeps the painting size of 32 by 16, the two sounds, the ghastly potion and its effect. Its name and comment lose the game-rule part. Since it no longer reads anything from the server, it can call ModLoader.startServer() without keeping the result.

With those assertions gone, several imports become dead. These are LifeLineModGameRules, LifeLineModTabs, BuiltinRegistries, GameRules, Feature, ConfiguredSurfaceBuilder and SurfaceBuilderBaseConfiguration, and they should go. Blocks, GenerationStep, ConfiguredFeature, List and Map remain imported. I need to check that each is still used elsewhere in the class, along with ArrayList, which W4 was building the vegetal list with. Otherwise they should also be cleaned up to keep the build warning-free.

What the remaining tests must still pin down is the core contract. Each of the 51 blocks is the registered block with a matching block item, and render layers exist exactly for the glass, door, lily, sapling and warp blocks. The three afterlife biomes and the afterlife dimension are registered under the expected names. The lifeless painting, the two sounds and the ghastly potion with its effect are registered. The sapling, chest and world-generation tests in the same class are left as they are.